The job tests for video recording, MediaCaptureTest and PetboVideoTest, each set up two fake cameras and a 480p camcorder profile with the same block of code. They also borrow helpers such as press and clickText from each other's test classes. This duplication makes the tests fragile and tangles them together. All job tests should share one setup, so that any test needing a camera gets it the same way.

In recordSegmentsWithinThreeToThirtySecondsAndDeleteTheLast, the test registers a CameraInfo for ids 0 and 1 through ShadowCamera. It then adds a QUALITY_480P profile with ShadowCamcorderProfile: 640x480, 30 fps, 1000000 bit rate, 44100 Hz audio. PetboVideoTest carries the same block. Both test classes extend JobTestBase, so the natural home for this setup is a protected helper there, which I'll call cameras(). The Camera, CamcorderProfile and shadow imports then move into the base class along with it. This beats leaving a static helper in one test class for the others to import. Imports like MediaViewTest.press and PetboPublishTest.clickText already couple unrelated job tests, and that coupling breaks whenever a test is moved or trimmed.

MediaCaptureTest now calls cameras() and drops the Camera and ShadowCamcorderProfile imports. It also drops the static import of MediaViewTest.press. press probably lives in JobTestBase now alongside the other shared helpers, but I need to check that the press calls in this class still resolve. The behaviour must not change. The two cameras need facing values 0 and 1, and the profile needs the same parameters, so VideoShotActivity still finds a front and a back camera and a 480p profile. The existing assertions on segment length and deletion should pass unchanged, and that is what shows the refactor is faithful.